Screen and form content classes in app.core, such as the lot ledger screen, implement the project's own callable interfaces, like ContentFunction, BinaryFunction, QuadAction and ComposableSupplier, and return a project-specific UnitValue. These duplicate the function types and Unit from the Kotlin standard library that the Compose runtime and UI calls work with. Passing these objects and callbacks to those calls should need no casts to private types. The content classes should be interchangeable with the standard Kotlin function types and return the standard Unit. Behaviour must stay exactly the same.

LotLedgerScreen implements ContentFunction, which has a single three-argument invoke, and returns UnitValue.INSTANCE at the end of it. Several of its fields are typed with the same family of local interfaces. deleteHandler is a QuadAction, lotList is a BinaryFunction and onAdd is a ComposableSupplier, and the constructor takes parameters of those types. Inside the composition, the remembered ButtonClickHandler for the add-form toggle is cast to ComposableSupplier and then passed to ActionButton.iconButton as the click action. Each of these interfaces mirrors a Kotlin function type of the same arity, and UnitValue mirrors kotlin.Unit.

The underlying problem is that there are two parallel sets of function types. Compose APIs are built on Kotlin's function types, so anything handed to them has to match those types. The local types only get in the way and force casts to types that exist nowhere else. The sibling classes AssetHoldingForm, WalletEditorContent and ScreenContent have the same issue, and I am changing them in the same way. ContentFunction becomes Function3, BinaryFunction becomes Function2, QuadAction becomes Function4, ComposableSupplier becomes Function0 and Transformer becomes Function1. Every local type maps to a standard type of the same arity, so no signature changes shape.

I could wrap the local objects in adapters wherever they cross into Compose. I am not doing that. The remembered values are stored through composer.updateRememberedValue and read back by identity. A wrapper would either have to be remembered as well or would be allocated on every recomposition, and it would make the code noisier for no gain. Implementing the standard interfaces directly keeps every instance usable as it is.

There are edge cases to watch. The cast of nextSlot to Function0 only succeeds if ButtonClickHandler actually implements Function0. Otherwise the first composition throws a ClassCastException. So the handler classes need the same migration, and FinanceScreenContent, which is handed to ComposableLambdaFactory.lambda, probably does too. The return value changes from UnitValue.INSTANCE to Unit.INSTANCE, so any code that compares the result against UnitValue would stop matching, and I still need to search for such code. The raw, non-generic types stay as they are, so there is no new generic checking to reconcile. Every caller that builds a LotLedgerScreen must now pass Function4, Function2 and Function0 arguments. I also need to check whether the old interfaces still have users before deciding whether to delete them.

A test should construct a LotLedgerScreen and check three things. It should be an instance of Function3, a normal invocation should return Unit.INSTANCE, and the remembered add-toggle handler should come back from composition as a Function0 without failing the cast. The test should also confirm that a Function4 passed as deleteHandler and a Function0 passed as onAdd are stored by reference, unchanged. Similar checks are worth having for the sibling content classes.